Every paginated list screen hardcodes its page size of 20 in its own view model. That includes meals, orders, bills, complaints, notifications and categories. Changing the size means finding and editing each copy, and they can drift apart. We want one shared page size that every list request uses.

Right now MealViewModel builds its request map with s_name, i_page_count set to the literal 20, and i_page_number from page. Its comment describes the paging in terms of that fixed size: page 3 asks for items 41 to 60. The same literal appears in PackagingViewModel, WaitingViewModel, BillsViewModel, ComplaintViewModel, NotificationViewModel, DeliveredViewModel, InDelivaryViewModel and CategoryViewModel. The cause is plain duplication, with no single source of truth for the page size.

The project already has an app-level Constants class, so I'll add PAGE_SIZE there. Each view model will import it and read it, rather than each keeping its own field or leaning on something in BaseViewModel. The value stays 20 so server paging doesn't change. The comments that do arithmetic with 20, such as items 41 to 60 and invoices 61 to 80, will stay accurate only while it does. A test should check that each startRequest sends i_page_count equal to Constants.PAGE_SIZE alongside the current page.